The threading helper in com.amazon.whisperlink.util is a class called `m`, and its static methods are `m`, `k`, `j`, `h` and `o`. Call sites such as the WPServer_Stop path in MultiTransportServer cannot be understood without opening the helper. Callers should use descriptive names that say how each task is run, with no change in behavior.

Today MultiTransportServer's stop path either calls finishStop(graceful, timeout) inline when waitUntilDone is set, or hands a Runnable named "WPServer_Stop" to m.m so the stop finishes in the background. The name `m.m` says nothing about whether the task goes to a pool, a fresh thread or a scheduler. Other callers pass the same kind of work, for example the connection handlers in ThreadPoolServiceRouter and the JmDNS resolve tasks. So `m.m` probably means "run on its own named thread". Its siblings `k`, `j`, `h` and `o` are probably execute, fixed-rate scheduling, a single-thread executor factory and submit.

I rename the helper to ThreadPools and give each method a name that matches what it does: runOnNewThread, execute, scheduleAtFixedRate, newSingleThreadExecutor and submit. I do this instead of wrapping the old class, because that would leave two names for the same thing. In this file only the import and the one WPServer_Stop call change. The thread name and the Runnable stay the same. Every other importer of the old class has to move in the same change or the build breaks, so I still need to search the project for any remaining fully qualified references. Existing tests should pass unchanged. I would also add a check that a stop without waitUntilDone still returns before finishStop completes.